HomeFragment no longer compiles against the current auth and sign-in helper APIs. The coroutine wrappers for Google and Facebook sign-in are no longer reached through the AuthCoroutines holder. The error results now expose their cause under a different property name. Facebook's error case has a different name. Finishing the flow no longer takes the fragment as an explicit argument. The home screen needs to build and behave as before against these APIs: the Google and Facebook buttons sign in, failures show their toast, and already-logged-in users are sent straight on.

Right now HomeFragment calls AuthCoroutines.awaitGoogleIdToken(service) and AuthCoroutines.awaitFacebookLogin(service) inside the lifecycle-scoped click handlers. In the Google Error branch and the Facebook Error branch it reads result.exception.message. It also calls finishWithResult(this, Activity.RESULT_OK, null, null) in two places: once in the early return for a logged-in user, and once when the event collector sees SignInEvent.Finish, where it passes this@HomeFragment. All of these call shapes are out of date with the surrounding APIs, so the file has to follow them.

The awaiting helpers are now probably top-level extension functions in app.auth. So I import awaitGoogleIdToken and awaitFacebookLogin directly in place of AuthCoroutines. Inside the existing let blocks the calls become service.awaitGoogleIdToken() and service.awaitFacebookLogin(). ServiceLookup is still imported from the same package, so nothing else there moves. The nullable chain from the service lookup stays as it is. A missing service still gives a null result that neither when branch handles, which keeps today's silent ignore.

GoogleIdService.State.Error now carries its throwable as reason, so I read result.reason.message. On the Facebook side the sealed case is now FacebookIdService.Result.Failure, also with reason. I rename the is-check and the property access together. The body stays the same: the requireNotNull on the context, the let over a nullable message, and the toast. Success branches keep using accessToken and idToken, and I should confirm those names did not shift too. The when over the Facebook result is probably non-exhaustive over a nullable value, so a stale branch name would be a compile error rather than a silent miss.

finishWithResult is probably now an extension on the fragment, or a member of HomeBaseFragment. That is why the receiver argument goes away. In the early-return path the implicit receiver is the fragment itself. Inside the collector lambda the implicit receiver should still resolve to HomeFragment, since the old code needed this@HomeFragment only as an argument. Still, if the collector runs inside a scope with its own receiver, I should check that the call resolves to the fragment and not to something else. The behaviour is unchanged: RESULT_OK with null data for both paths.

Tests should pin down a few behaviours. A Google Error with a message shows a toast with that message, and a Facebook Failure with a message does the same. Success on either path forwards the right credentials to viewModel.signIn. A logged-in session finishes with RESULT_OK and starts the launch intent without setting up listeners. A SignInEvent.Finish also finishes with RESULT_OK.